The report screens for examination and assay lists, and their detail pages, no longer build against the current shared base classes, the view helper, the state-saving library and the list item models. The names they call or override, and the model fields they read, do not match. I want these screens to compile again and to behave exactly as before. Saved state should survive recreation. The list header should show the first patient's name, and an empty or null result should show the no-result message. Tapping an item should still open the right detail with its serial number.

ReportExaminationListFragment restores and saves its state through the unclear methods Bundles.b and Bundles.a. It overrides createInitialItems and onItemsLoaded from PagedItemFragment and gates clicks on canClickItem. It also reads patientName and checkSerialNum from ExaminationListItemMode. All of these are probably out of step with the library and base-class versions the project now builds with. Because the hooks carry @Override, the mismatch is a compile error rather than a silent miss. Without the annotation, the super.onItemsLoaded call would still make the load callback a compile error. I still need to confirm the exact names in PagedItemFragment and in the model class. My reading is that they are createItems, onLoadFinish and isItemClickable, and lowercase patientname and checkserialnum.

I am renaming the call sites to the names the dependencies actually expose. The alternative would be to add aliases in the base class, but that would leave two names for one hook. The logic stays the same. A non-null, non-empty list puts the first item's patient name in the activity's tip, and anything else shows tip_no_searh_result. In both cases the list is still passed to the super callback. On a click, the check serial number still travels under "patientCode" and the name under "patientName".

The same mismatch runs through the sibling screens, so those change too. ReportAssayListFragment gets the same renames. The detail activities switch from ViewFinder to BK, from startRequest to execute, and from onLoadFinished to onLoadFinish. ReportAssayListActivity's fragment transaction moves to replace and commit. A test should check three things: state survives rotation, the header shows the first item's name while an empty result shows the message, and a click hands the serial number to the detail screen.